Two browser behaviours don't match what users expect. Turning JavaScript off in settings has no lasting effect: a page's WebView keeps running scripts, and pausing and resuming the app switches them back on. Changing the user agent or JavaScript setting also reaches only one WebView, so going back to an earlier page shows the old settings. Separately, an `intent:` link on a page can name an exact app component to launch. Such links should open only handlers that accept browser links, never a component the page picked. The tests should cover both.

In `TabManager`, settings are applied through a cached `webSettings`, which is taken from a WebView only when it is still null. After the first tab, later calls keep configuring that first WebView's settings and never the one being set up. When `isJavascriptEnabled()` is false, nothing turns JavaScript off. Both `resumeAll` and `resumeCurrentPauseOthers` call `setJavaScriptEnabled(true)` on the current tab regardless, so a pause/resume cycle undoes the preference. Mixed content mode is set to the literal 0, which is the always-allow value.

The fix in `TabManager` has four parts. Refresh `webSettings` from the given WebView whenever there is one. Add an else branch that disables JavaScript. Make the resume paths follow `settings.isJavascriptEnabled()`. Use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. I could keep the cache and push settings to every WebView in a loop instead, but reading from the WebView being configured is simpler and matches how the method is already called.

In `WebUtils`, an `intent:` URL goes through `Intent.parseUri`, which keeps any `component=` and selector the page wrote. I'll add `CATEGORY_BROWSABLE` and clear both the component and the selector before `startActivity`, so only browsable handlers resolve. A plain `tel:` link gets the same treatment, and the existing dial assertion should still pass.

The tests should pin down three things. First, the zxing intent URL starts an activity with data `zxing://scan/`, no component, and the browsable category. Second, after setting the desktop agent and disabling JavaScript, the new page's WebView shows a Macintosh agent, JavaScript off, and never-allow mixed content. Third, pressing `R.id.back` returns to the earlier WebView, which also carries the new agent and keeps JavaScript off through `pause().resume()`. Loading a page before changing the preferences is what shows the stale-cache problem.

Other changes come along. `history` and `closedHistory` become `CopyOnWriteArrayList`, probably because they are iterated while being modified. Denied permission requests now call `request.deny()` instead of being left open. `runJavascriptUrl` stops lowercasing the URL, so script case is kept. The `WebUtils` change still needs a look at every caller.